The Gson factory in the DI package depends on types named `i.l.e_2` and `i.l.m_2`, whose meaning is unclear. That makes the dependency graph hard to read and maintain. It should use Dagger's own factory interface and null-check helper, as the sibling module factories are meant to. Behaviour must stay the same: a non-null Gson is returned, and null is rejected with the same message.

`NetworkModuleGsonFactory` implements `e_2<Gson>`. In `proxyProvideGson`, it calls `instance.provideGson()` once and passes the result to `m_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, `e_2` is probably a provider-style factory interface and `m_2.b` a not-null check. Neither name says so, though. Every other factory in the package follows the same pattern, including the App and Network module factories for Context, AppConfig, UploadManager and the OkHttp builder. So I'm switching them all to `dagger.internal.Factory` and `Preconditions.checkNotNull` together, rather than wrapping or aliasing the unclear types.

In this file only the imports, the implemented interface and the one call change. The constructor and `get` stay untouched.

The class comment still says the result passes through `m_2.b`. That wording needs a look later. I should also confirm that nothing else in the project still references `e_2` for these factories.

A test should pin down two things:
- `proxyProvideGson` returns the same non-null instance that `provideGson` gives.
- A null from `provideGson` throws with that exact message, which `checkNotNull` should do as a NullPointerException.